The test helper that opens the VIP purchase page and taps the customer-service entry waits on the wrong signal. It only waits for the VIP card view to show, not for the page to finish loading, so the service entry may not yet sit where the test scrolls to. The helper should wait until the page has fully loaded before it scrolls and taps.

In workOrderForm the helper builds VipBuyNewActivity with type 1, finds fl_service, and waits until vip_view isShown before it scrolls to the service entry and taps it. The card view can be visible before the server data has fully filled in the page. The cards, and probably the ways to pay, keep adding height after that, so fl_service moves down again after we have already scrolled. The tap then depends on timing. What I want is a signal that the whole load is done.

The rl_money button seems the better thing to wait on. Its enabled state probably turns on only once both the cards and the ways to pay have arrived, so waiting for it to be enabled means the layout has stopped moving. I still need to check in the activity that this is how it gets enabled. The scroll, the tap and the wait for a started activity stay as they are.